If the user leaves the QR code payment screen while the code-stock check is still in flight, the code refresh timer can still start once the check succeeds. Codes then keep refreshing in the background. Refreshing should only ever run while the screen is visible.

Today onResume calls checkApplyCode, and when that asynchronous check reports success, the callback hides the dialog and calls initUpdateCodeTimer. onPause cancels mTimer. The two race: if the check finishes after onPause has already run, there is no timer yet to cancel, so the callback creates one. That timer then keeps requesting codes while the screen is hidden, which is the exact thing the pause comment says must not happen.

I'll track visibility with a boolean field. It is set true in onResume before checkApplyCode and false in onPause. The success branch starts the timer only when the flag is true. I am not cancelling the pending request, because the callback is the one place that decides whether to start the timer, so guarding there is simpler. It also covers a check that finishes after a later resume, since the flag is true again by then. The failure branch, which shows the error prompt, probably deserves the same look. A test should pause the activity before the check completes and assert that no timer gets created.